SQL LIKE matching in filter criteria and JDBC metadata search-pattern matching (table, schema and procedure names) are two separate copies of the same % and _ translation. They have already drifted: the metadata copy does not let % match across line breaks while the filter copy does. Both should behave the same, so a pattern means one thing everywhere in the driver.

Today ComparisonFilter builds a regex inline for LIKE and NOT LIKE. It splits the right-hand value around % and _, maps them to .* and ., quotes everything else, and compiles with CASE_INSENSITIVE and DOTALL. BaseDatabaseMetaData.matches repeats the same split and quoting but calls name.matches with an inline (?i) flag and no DOTALL. So a name containing a newline can match % in a filter but not in a metadata lookup. Fixing one copy leaves the other to drift again, so I want a single implementation.

I'll pull the translation out of the filter into a package-visible static method on ComparisonFilter, taking the pattern and the text. The filter compares its result against op.equals("LIKE"), which keeps NOT LIKE as the negation. The metadata code keeps its own null check, since a null pattern matches everything there and the filter already returns false on a null right side, and then delegates. Tests should check that % and _ work, that matching ignores case, that regex metacharacters in the pattern are literal, that % spans a newline in both callers, and that a null metadata pattern still matches all names.